The referral invite observer no longer compiles against the current project. The ViewFinder helper lives in a different package now. ResponseModel is generic and has to be cast with a type argument. The generated per-fragment Directions holder for the help-support navigation is gone. The coin count view in the fragment binding is now earnedCoin instead of tvReferralCoins. The referral invite screen should build again and behave as it did before.

Today ReferralInviteObserver does two jobs, chosen by type. In the DEFAULT_POSITION branch it casts a non-null value to a raw ResponseModel. On YPNXT000 with a body, and when the filtered category list is non-empty, it builds ReferralInviteFragmentDirections.actionReferralInviteToHelpSupport and navigates with Utility.navigateSafely. The other branch formats referralCoins into both referralCode and binding.tvReferralCoins. Every one of these references now points at something that has moved or been renamed: ViewFinder now comes from viewutils, ResponseModel takes a type parameter, navigation actions are standalone classes such as ActionReferralInviteToHelpSupport, and the binding field is earnedCoin.

I'm keeping each fix mechanical rather than restructuring anything. The star projection ResponseModel<*> is enough because the body is cast to HelpSupportResponse explicitly anyway, so the casts don't change. I'm keeping the same arguments, the category of refList[0] and the body, and the same navigateSafely call. The sibling listener and observers need the same import and action updates. Other callers of the old Directions or the old binding name probably still need a look. A test should check that navigation happens only on YPNXT000 with a body and a non-empty list, and that the coins branch fills earnedCoin.